In UserCatalogUtils, the helper that joins array values into a comma-separated string keeps its result in a builder named `obj2`. The name says nothing about what the variable holds, which makes the method harder to read and review. Rename it to something descriptive, with behaviour left exactly as it is.

The `joinArray` method takes an object and, when it is non-null and a JSONArray, collects keys into a list. It sorts the list when it is non-empty and appends each key to a StringBuilder. A comma goes in before each key once the builder already has content, and the method returns the builder's string. The builder is called `obj2`, which reads like leftover scratch naming. It hides the fact that this is the accumulating joined output. I'm renaming it to `joined`, which says exactly what it holds.

This is a pure local rename inside one private method, so nothing outside it can be affected. All references sit within the method: the declaration, the length check, the two appends and the return. They all have to change together. I'm not touching the unclear `ch` and `chh` names or the loop structure, to keep this change minimal and risk-free. Existing tests of the joining output, such as sorted, comma-separated results and an empty string for null input, should pass unchanged.